OrgUpdateNoticeActivity still loads the confirm button's backgrounds through an unclear helper called a_2. It also imports setSafeClickListener from a bare common package. Both should use standard AndroidX and app-level APIs, as the other screens now do. That makes the countdown button readable and consistent, and it should behave exactly as before.

Today the countdown collector in OrgUpdateNoticeActivity sets the confirm button's background on every tick. A positive count gets bg_blue_light_10 and the label "同意并继续（n）". Otherwise it gets btn_blue_10, becomes clickable, and reads "同意并继续". Both drawables go through a_2.d(context, resId). From the call shape this is probably a drawable lookup, but the name says nothing. Related screens such as ClearEditText are switching the same call to ContextCompat.getDrawable. I'll do the same here, because it is the standard, null-tolerant AndroidX lookup and reads clearly. I'll keep the same context and resources so the visuals and click-enabling logic don't change.

The setSafeClickListener import also moves from common to app.ui.common, matching the other activities. Its existing call sites should keep the same signature, though I still need to confirm that. A quick manual or UI check should pin down that the button starts with the light background and counter text, then switches to the solid background, plain label and clickable state once the count reaches zero.